SearchContentViewModelTest waits for a new section with its own loop. The loop idles the main looper, sleeps, and gives up after a deadline. This polling logic is probably copied across several Robolectric tests. The wait-until-condition behaviour should live in one shared test helper so tests stay short and consistent.

Right now loadNext records the section count and calls viewModel.loadNextSection(). It then loops until a 10_000 ms deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns sections.last() once the size has grown, and otherwise sleeps 10 ms. If the deadline passes, it throws an AssertionError that includes the current sections. The real sleep matters because the stub search server answers on another thread. Idling only once would not pick up that reply. Other tests probably need the same pattern, so I'd rather call one shared helper than keep a private copy here.

I'll call testsupport.idleMainUntil(10_000) { sections.size > before } and then return sections.last(). The Looper and shadowOf imports then go away. The helper itself still needs checking: it has to keep the sleep between idles and fail loudly when time runs out. The old message listed sections, and the helper probably can't know them. The test still pins down that each load appends at least one new section.